The trip details screen resolves its report dependency from Koin as a `ReportRepository` instead of a `PurchaseReportRepository`. Nothing in the app's navigation module provides that type, so opening trip details probably fails at lookup. The screen needs `ReportRepository` to resolve to the app's single main navigator.

The navigation module registers one `MainNavigationHandler` singleton. It binds that singleton to `NavigationHolder` and `PhoneOnboardingHandler`, so the screens, the phone onboarding and MainActivity all share one navigator. The trip details provider now asks Koin for `ReportRepository` at type 0. I don't see that type bound to anything in this module, so that lookup would probably throw a missing-definition error. I'll add `ReportRepository::class` to the same `binds` array rather than declaring a separate `single`, because a second singleton would split the trip screens' state from the navigator that the rest of the app drives. `MainNavigationHandler` has to actually implement `app.pelvatia.ui.ReportRepository`. That needs a check, or Koin's secondary binding will cast wrongly at runtime. I'll update the KDoc to name the new role.

I still need to check whether `PurchaseReportRepository` is still bound or requested anywhere else. A Koin module check or a small test should pin down that `get<ReportRepository>()`, `get<NavigationHolder>()` and `get<MainNavigationHandler>()` return the same instance. `TripMapCallback` gets `MainNavigationHandler` directly, so it relies on that identity too.